In the save routine of SearchHistory, the local variable that holds each entry's serialized text is called `str`. That name says nothing about what it holds and makes the deduplication loop harder to read. It should have a descriptive name, and behavior must stay exactly the same.

The save loop goes through `entries`. For each `HistoryEntity` it builds a string from name, type and value, joined by `FIELD_SEPARATOR`. It lowercases that string with `Locale.ROOT` and adds it to the `written` set. Only when the add succeeds does it append the original-case text, followed by `ENTRY_SEPARATOR` unless the index is the last one. That one string is used twice: once for the case-insensitive duplicate key and once as the output text. Calling it `str` hides that it is the full serialized entry, and the comment above the check has to explain it instead. I will rename it to `entryText` at the declaration and at every use.

The scope is naming only. The separator logic, the `Locale.ROOT` lowercasing and the `written` set stay as they are. A rename inside a method changes nothing outside it, so no other file needs to change. No new test is needed. The existing save/load round-trip tests, including the case-insensitive duplicate case, should pass unchanged, and that confirms nothing shifted.